A Black Hole Ring that is worn in a Curios ring slot, bound to a block and switched on, does not tidy the player's inventory when they pick things up. Picking up its block should pull every matching stack into one stack in the hotbar. That covers the items just picked up and any copies sitting further back in the inventory, with the other stacks taken up through the ring. At the moment players still end up with the block spread across many slots. That makes the ring much less useful for building, where the block needs to sit in a single hotbar slot.

The existing Curios tests in this class already prove that worn items take part in gameplay. The necklace test tops up a player from nearby experience orbs and then clears the Curios slot afterwards. The Black Hole Ring has a bound block state and an enabled flag (BlackHoleRingItem.bind and setEnabled). What I still need to confirm is whether anything reacts when the ring is in the "ring" Curios slot and the player picks up an item. I expect the ring's absorb-and-consolidate behaviour only works from the main inventory, or only on use, so a worn ring does nothing on pickup.

The hook point is the player picking up an item. Once the normal pickup has merged the new items into the inventory, a worn, enabled ring bound to that block should take in any other matching stacks. It should hold them briefly and then push them back into the hotbar stack. I prefer a pickup event over a per-tick inventory sweep in the curio tick. A per-tick sweep would keep rearranging the player's inventory even when nothing new arrives, and it would fight with players who deliberately split stacks. I still need to check how the ring maps a BlockState to an item. The test binds DARK_QUARTZ_BLOCK's default state and checks items of TTItems.DARK_QUARTZ_BLOCK, so the match should be on the block item and not an exact NBT match.

There are several edge cases to cover. A disabled ring, or one bound to a different block, must do nothing. If the target hotbar stack would go past its max stack size, the leftover has to stay in the inventory or the ring and never be lost. If there is no hotbar stack at all, I need to decide where the consolidated stack goes. The simplest choice is the first matching hotbar slot, or the first free one.

The test should put a stack of 10 in slot 0 and a stack of 20 in slot 20, then drop 5 and call playerTouch. It should then assert that slot 0 holds 35 and slot 20 is empty. It must clean up the ring slot and the inventory in a finally block, so it doesn't leak into the shared TTLaunch player used by the other tests.